The album photo loading task is hard to read. Its constructor takes parameters named `act`, `context2` and `pageIndex2`. The stored int is called `pageIndex`, but it is really the kind of picture requested from `getStarPhotos`. The names should say what the values mean, with no change in behaviour.

Today `LoadAlbumPhotosTask` copies `act`, `context2` and `pageIndex2` into its fields. In the background it passes `pageIndex` and `activity.starId` to `JsonApi.getStarPhotos`. It then sends the result through a `ResultSender` with what value 2. The return value is unused. The problem is only naming. The numbered suffixes exist just to avoid clashing with the field names. I believe the int selects a picture type rather than a page, so calling it `pageIndex` misleads anyone reading the call. I should still confirm this against the parameter meaning in `getStarPhotos` and at the call sites in `StarContentActivity`.

I'll name the constructor parameters after the fields and assign them with `this.`. I won't invent new suffixes. This matches how I'm tidying `LoadYouliaoTask`, `LoadStarDetailsTask` and `SearchStarTask`. `LoadYouliaoTask` keeps `pageIndex` because there it really is a page. Callers pass arguments by position, so no call site needs editing. The test should pin down that the same int and star id still reach `getStarPhotos`, and that the result still goes to the handler with what 2.